The consent serializer, like its sibling serializers, talks to the encoder and decoder through one-letter methods such as `l`, `b`, `o`, `B`, `t`, `C`, `s`, `e` and `d`. A reader cannot tell which call opens a structure, writes a string or decodes a nullable value. The "should I write this default?" question is also asked only about the whole structure, never about a particular field. I want these serializers to read as plainly as the library they follow. Each field's default-skipping decision should be made for that field, so that output which wants some defaults but not others is handled correctly.

Today the static block registers five element names ("state", "current_version", "text", "recorded", "device") through `l`, all marked optional. The encode path opens the output with `encoder.b(desc)` and then checks each field in turn. A field is written only if `output.o(desc)` is true or its value differs from the default: "none" for state, "" for current_version, a fresh `PushConsentText()` for text, and null for the record and the device answer. The strings go out through `B`, the text through `i`, and the two nullable values through `t`. `d` closes the structure. Decoding mirrors this. It loops on `s` until it gets -1 and sets one bit per index, so state plus device gives 17. Index 4 is the last valid one, and anything else goes to `ProtoThrowHelper.throwUnknownField`. `d` closes the input before the `PushConsent` is built from `present` and the collected values.

There are two problems. The first is readability: nothing in `o`, `B` or `e` says what it does, and the comments have to explain it. The second is more than cosmetic. `o(desc)` takes only the descriptor, so the output cannot answer differently for different elements. A format that wants to emit one default and skip another has no way to express that. The check belongs per element, keyed by the same index used when writing.

I'm going to move every call to the descriptive names of the underlying operations. That means `addElement`, `beginStructure`, `endStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`. The default check becomes `shouldEncodeElementDefault(desc, index)`. I considered keeping the short names and adding comments, as this file already partly does. Comments drift, though, and they can't add the missing index argument. Passing the index is the actual fix, and it only makes sense alongside names that say what each call means.

The risky part is the indices. Each default check must pass the same index as the write right under it. That is 0 for state, 1 for current_version, 2 for text, 3 for recorded and 4 for device, matching the order in which `addElement` registers the names and the count of 5 given to the descriptor. A mismatch would compile fine and quietly ask the wrong question. In this file, the text element still goes through `i` on encode and `h` on decode. The sibling serializers use descriptive names for those same non-nullable paths. So I need to check that `i` and `h` remain valid on `xc.b_2` and `xc.a_2`, or convert them here too for consistency.

This can't be a one-file edit. `StepItemSerializer`, `ChatHomeSupportSerializer`, `CollectionRouteSerializer` and the other serializers on the same interfaces need the same treatment, with the same per-index default check. That includes `CollectionRouteSerializer`, whose key element is registered as required and written without any check. Whatever defines `yc.a1_2`, `xc.b_2`, `xc.a_2` and their implementations has to expose the new signatures. In particular, the default query needs a parameter for the element index.

Tests should pin down the encode skipping. Start with an output that declines defaults: a `PushConsent` with state "none", an empty version, a default text and null record and device should produce an empty structure. Changing any single field should emit exactly that element at its index. An output that reports true for only one index should emit only that element's default. On the decode side, input with just state and device should yield a mask of 17. An out-of-range index should reach `throwUnknownField`. `endStructure` should be called exactly once, after the loop sees -1.